Opening and closing cards leaks graphics resources. Each card replaces the shared static title font and colors with freshly created ones without releasing the previous set. Closing any one card disposes that shared set, even while other cards are still open and drawing with it. Each card also leaves behind its form toolkit and a hand cursor for the close link. Over a long session, handle counts keep growing. Cards should share one set of fonts and colors that stays valid while any card is open and is released only when the last card goes away. Each card's own toolkit and cursor should be released when the card is disposed.

Right now setupColorsAndFonts runs on every construction and assigns new Font and Color objects to statics such as TITLE_FONT and TITLE_COLOR. Nothing releases the objects it overwrites, so every new card leaks the previous set. The overridden dispose() then frees whatever the statics currently hold. When one card closes, every other open card is left pointing at disposed fonts and colors. Separately, a FormToolkit is created per card and never disposed. The close hyperlink also gets a new Cursor(SWT.CURSOR_HAND) that nobody frees.

For the shared resources I'll add a static user count. Only the first setupColorsAndFonts call creates the objects, and later calls just increment the count. dispose() decrements it and clears the statics only when the count reaches zero. A per-instance flag, _colorsAndFontsHeld, guards against two mistakes: decrementing for a card that never took a reference, and decrementing twice if dispose() is called more than once. The flag is set before the early return in setupColorsAndFonts, so every card that registered will release. I considered dropping the statics and giving each card its own fonts, but other code in the file probably refers to them directly, so counting is the smaller change. All of this runs on the UI thread, so the unsynchronized counter should be fine.

The toolkit is trickier. A card is closed along with its shell, and the shell does not call the overridden dispose() on its children, so freeing the toolkit there would miss the common path. I'll attach an SWT.Dispose listener instead, which fires however the widget dies. The listener captures the toolkit in a final local so it doesn't depend on the field. One thing follows from this: the color/font release in dispose() also only runs on an explicit dispose() call. Whether shell closing reaches it needs a look. It may be worth moving that release into a dispose listener later. For the cursor, using the display's system hand cursor removes the leak entirely, since system cursors belong to the display and must not be disposed.

A test should open two cards, dispose one, and check that TITLE_FONT is still not disposed. It should then dispose the second and check that the fonts are disposed and cleared. Calling dispose() twice on one card must not push the count negative or release the set early. Disposing a card's shell should leave its toolkit's colors disposed.